The doctor search screen misbehaves when it is revisited or a search is run again. The specialization, fee type, degree and city dropdowns pick up duplicate entries, including a repeated "Select" option, each time their data is shown again. Running a new search or resetting the filters does not reliably restart the results list from the beginning, and the hosting home screen does not keep the latest search criteria. Each dropdown should list every option exactly once, and every search or reset should begin a fresh, paginated result set.

Right now showSpecialize, showDegrees and showDrCity each append a "Select" placeholder plus the incoming items, and showFeetype a "Select" placeholder plus fixed options, to the fragment-level lists specializes, feeTypes, degress and cities, and never empty those lists first. Whenever one of these runs a second time, the old entries stay and the adapter gets the accumulated list. That can happen after the view is recreated or the observed data is emitted again. The simplest fix is to clear each list at the top of its function, so the placeholder always sits at index 0 and the ids keep lining up with spinner positions. I'd rather do that than rebuild the lists as new locals, because spinnerItemselected probably indexes into these same fields.

Both the search button and btnReset currently call viewModel.searchDoctor(request, true) directly. The pagination scroll listener keeps its old page counter, so after a new query it may ask for pages that belong to the previous one. I'll route both paths through one private startNewSearch(request). It stores the request on HomeActivity.searchDoctorRequest when the host is HomeActivity, calls scrollListener.resetState(), and then starts the search. I still need to confirm three things: that HomeActivity exposes a mutable searchDoctorRequest of type SearchDoctorRequest, that scrollListener has a resetState(), and that it is initialised before either button can be pressed. Using a `when` type check instead of a cast keeps the fragment usable under some other host activity.

Tests should check four things. Calling each show function twice leaves exactly one "Select" entry and no duplicated items. After a search following a scroll, the next load asks for the first page. The reset path behaves the same way. HomeActivity ends up holding the most recent request.